The group notice adapter still refers to the chat SDK's notice type and audit result through unclear names like a_2, while the rest of the app now uses the SDK's named API (ECGroupNoticeMessage.NoticeType, MemberOption). The adapter should work against the same named types so it keeps compiling and reads clearly. Accepting or refusing a notice must still store the answer so it survives reloading the list.

When a user accepts or refuses a group notice, the adapter locks on GroupNoticeActivity.class. It decides whether the notice is an invitation by comparing getAuditType() with the INVITE ordinal of ECGroupNoticeMessage.a_2. It then picks AGREE or REJECT from com.yuntongxun.ecsdk.im.a_2 and calls GroupManager.sendGroupMemberRequest. On success it writes confirm 3 or 4 back to the notice, updates it through groupNoticeDao, and redraws the list. GroupManager and LocalChatManager already use readable SDK names such as ECGroupListener and OnChatReceiveListener, so the adapter's a_2 references no longer fit.

I am swapping in NoticeType.INVITE and MemberOption.AGREE/REJECT and leaving the logic alone. The parser stores getType().ordinal() as the audit type, so comparing against NoticeType.INVITE.ordinal() stays consistent for newly parsed notices. Notices stored earlier probably carry the same ordinals, but that is worth a check. The DAO write-back now goes through update2. I still need to confirm that it persists the confirm field the way update did, or refused and accepted answers will be lost on reload. A test should accept an invite notice and a join request, then reload both from the DAO. It should check that each was sent with the right invite flag and member option and that each is stored with confirm 3 or 4.